DeepLinkHandler and the other screen callbacks and loaders still hold a direct GKService for their `digestService` field and constructor parameter. They should take SessionRepository instead, so every call site depends on the same session abstraction and stays consistent with the rest of the app.

Right now DeepLinkHandler, a coroutine body that handles an incoming Uri, keeps a `digestService` typed as GKService and gets it through its long constructor. Its neighbours do the same: BitesAutoLoader, QuizItemLambda, AttemptCallback, DefaultsCall, OpenCourseAction, MistakesMoreAction, ReloadCallback and AuthSubmitAction. The goal is for them all to depend on SessionRepository, so the concrete service is no longer threaded through every lambda. The cleanest step is to change only the declared type of the field and the parameter. Names and parameter order stay the same, so the body logic and the callers' argument lists need no other edits.

This only compiles if whatever the handler calls on `digestService` exists on SessionRepository, so I still need to check those methods. Every place that builds these objects must now pass a SessionRepository. MistakesMoreAction's reference signature string still names GKService, which I should look at. A test should deep-link through the handler with a SessionRepository and confirm the same navigation and state updates happen.